The account link settings screen is typed against state and action types that do not describe it. Its UI state is a payment-named helper, with cases like PasswordConfirmRequired and Failure, and its input is a generic account-link action. Anyone reading the screen or its translator cannot tell what the screen can emit or accept. It is also coupled to payment code it has nothing to do with. The screen should have its own states (loading, success, error) and its own link request carrying email and password, with the same visible behaviour as now.

Today AccountLinkFragment extends DrawerFragment with AccountLinkAction as its action type and PaymentViewHelper as its UI state. onUiState switches on PaymentViewHelper.PasswordConfirmRequired, which shows the confirm-password dialog. It switches on Failure, which hides the loader and then shows either the email-in-use error, when the cause is a collision, or the throwable's message. It switches on Loading, which toggles the loader on isLoading. The submit path reads the email and password fields and sends AccountLinkAction.Submit. The problem is naming and coupling: a payment helper type is being used as the contract of a settings screen.

I am giving the screen a sealed SettingsAccountLinkState with Loading(isLoading), Success and Error(throwable), and a sealed SettingsAccountLinkAction with a single LinkAccount(email, password). The fragment's generic parameters, the onUiState branches and the submit call move to these types. The branch bodies stay as they are. The case that used to be PasswordConfirmRequired becomes Success and still opens the confirm-password dialog. Failure becomes Error, and it still checks the cause rather than the throwable for a collision. The Success doc says the password login was added, so opening a password dialog there is worth a second look, but I am not changing what the screen does on that state here. I am also writing the view model factory as BaseTranslator.Companion, which makes it explicit that the companion object is the factory.

Because both new types are sealed, the when in onUiState stays exhaustive, and any state added later will show up as a compile error rather than a silent gap. A null throwable in Error still reaches showError(null), as it did before.

SettingsAccountLinkTranslator probably has to switch its type parameters to the new action and state, and map its results to them. It also probably needs to filter on LinkAccount instead of Submit. Any other user of AccountLinkAction or PaymentViewHelper still needs a check before those types can be left alone or dropped. A test should pin down three things. Success opens the confirm dialog. Error hides the loader and shows the email-in-use message only when the cause is a collision, and otherwise shows the message. Loading follows isLoading. Submitting should emit LinkAccount with the typed email and password.